The shared helpers for cached config, downloaded files and event tracking are called by different names across the SDK's views and dialogs. One screen loads "properties" and another loads "config" from the same store. Files are deleted through several differently named calls. The tracker takes a context on some calls even though its instance is already built from one. The feed view dialog still uses the old spellings, so it no longer lines up with the consolidated helpers. It should use the same vocabulary as the banner and family feed screens, and its download, save and tracking behaviour should stay exactly as it is.

In its background task, the feed view dialog reads the previously saved feed settings from the config table under `FeedView.TAG`. It compares each of the seven asset URLs against the stored value, and when one differs it deletes the old cached file and downloads the new one. Once a download fails, the remaining steps stop. The new settings are written back only when `assetsReady` is still true. Elsewhere in the dialog, the close path ends the tracking session and flushes events when the dialog is not visible, and the open path reloads the same stored settings to decide whether to log the view event.

All of that logic is fine. The problem is the names it goes through. The dialog calls `loadProperties`/`saveProperties` on the config table, `FileCache.deleteFile`, and `endSession(context)`/`sendEvents(context)` on the tracker. The banner and family feed screens are moving to one set of names: `getConfigTable().loadConfig`, `FileCache.getCachedFile`/`deleteCachedFile`/`downloadFile`, and `EventTracker.logEvent`. If this dialog keeps the old spellings, it either stops compiling or keeps a second vocabulary alive for the same storage.

One option is to leave the old method names in place as thin aliases so that this file does not need touching. I'd rather not. Aliases would keep the drift going, and a reader would still have to check whether `loadProperties` and `loadConfig` hit the same table and key. So I'm moving every call site in this file to the consolidated names. That covers the load in the background task, the save guarded by `assetsReady`, all seven per-asset delete calls, and the second `loadConfig` in the open path. For the tracker, `getInstance(getContext())` already receives a context, so passing it again to `endSession` and `sendEvents` is redundant. The no-argument forms probably use the context the instance holds. That still needs a check, so I know it is the application context and not a stale dialog context.

Some edge cases stay exactly as they are, and I shouldn't blur them while renaming. `optString` returns an empty string rather than null for a missing key. That makes the `== null` half of each condition ineffective, and the deletion can be handed an empty string. I need to look at how `deleteCachedFile` treats an empty or unknown URL, so that renaming doesn't turn a quiet no-op into an exception or a stray deletion. The ordering is also untouched: delete first, then download, with a failure leaving the old file gone and the stored config unchanged. Unlike the banner code, this dialog doesn't check whether the cached file still exists on disk, and I'm not adding that check here.

Other call sites still need attention. Every remaining use of the old config-table, file-cache and tracker names across the SDK has to move in the same pass, or the build breaks. The stored key must stay `FeedView.TAG`, so that settings written before the rename are still found by `loadConfig` after it. That holds only if the table layout behind the new method name didn't change, which I should confirm.

Tests should pin down several things. Settings saved through `saveConfig` under `FeedView.TAG` must be returned by `loadConfig`. A changed asset URL must cause the old cached file to be deleted and the new one downloaded, while an unchanged URL triggers neither. A failed download must stop later downloads and leave the previously stored config in place. Closing the dialog while it is not visible must end the session and send events exactly once.